The musician search item binding does not fit the standard androidx data binding runtime. Its constructor takes a binding-component type with an unclear name, and its lifecycle methods have short, unclear names such as k, s, i, p and e. Text is set through an unclear helper. Because of this, the framework may never call the rebind, pending-check and execute steps, and generic code cannot set the musician variable by id. The binding should use the real androidx API so that rows show name, genre, location and avatar, and so that setting the variable by id works.

Today MusicianItemBinding takes a g.l.e_2 as its binding component and maps its five views through ViewDataBinding.n. It does its work in methods named k, s, i, p, c and e. From the bodies, I can tell what each one does. k resets mDirtyFlags to 0x2 and then calls s, so it is the invalidate-all step followed by a rebind request. i reports whether any flags are pending. p is the field-change hook and always returns false. c is called with 5 from the musician setter, so it is the property-change notification. e reads and clears the flags under the lock and pushes values into the views. The texts go through g.i.a.k0, which behaves like a text setter.

The problem is that the runtime calls invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. It also expects a DataBindingComponent and mapBindings. With the unclear names, the @Override annotations do not line up with the real base class. So either the class does not compile against androidx, or the framework never calls these methods. The class also has no setVariable. Any code that binds through the variable id, such as a generic adapter, gets no binding at all, even though setMusician exists.

I will keep every body exactly as it is and only rename to the framework names. The text calls become TextViewBindingAdapter.setText, which is what the generated code would use. I could wrap the old short methods in thin forwarding methods, but that keeps two names for the same behavior. It would also still leave the constructor typed against the wrong component class. A straight rename is smaller and leaves the dirty-flag logic alone.

I also need to add setVariable. It should route BR.musician to setMusician with a cast to MusicianSearchResponse and return false for any other id. That needs the BR import.

There are a few edge cases. invalidateAll overwrites the flags instead of ORing them. This is fine because executeBindings checks the 0x3 mask, so a pending 0x1 and the 0x2 rebind lead to the same work. The flags start at -1, so hasPendingBindings is true until the constructor's invalidateAll runs. The setter still calls notifyPropertyChanged with the literal 5. I should probably check that 5 matches BR.musician in the generated BR, or the notification goes to the wrong property. A wrong id passed to setVariable returns false and does nothing. A wrong type for the musician id would throw a ClassCastException, which matches normal generated bindings.

The sibling bindings use the same pattern and need the same rename. These include the search-user, musician-info and socket-message bindings, which use CompoundButtonBindingAdapter.setChecked where a toggle is involved. I still need to check that MusicianSearchItemBinding and the other abstract parents declare constructors that take DataBindingComponent. I also need to check that ViewBindingsKt.loadImage keeps its signature.

A test should inflate the item and bind a MusicianSearchResponse through setVariable with BR.musician. After executePendingBindings, it should assert that nameText, genreText and locationText show the galta-no price, music type and title, in that order of mapping. The test should also check that setVariable returns true for BR.musician and false for an unrelated id. Finally, it should check that hasPendingBindings is false after execution and true again after setMusician.